The internship screen has no way to show its learning units together with their lesson sections. Users need to see each unit's header with its sections listed under it. Tapping a section should open that lesson, which means the section and its unit must reach the caller.

Today ScreenComposables has composables such as CourseSelectionPlaceholder, but none that lays out an internship's units. I want a composable that takes the unit list and an onClickLesson callback. It should draw everything inside one PlainViews.container. For each InternshipDisciplineQuareTec it draws the header using the unit's order and title, then one InternshipLessonSection for every entry in lessonSections. Each section's click calls onClickLesson with the section and its unit, so the caller knows which unit the lesson belongs to. A null list shows nothing. A unit with no sections still shows its header.

QuareTecHeader now lives in StudyComposablesKt, and the other header callers move to it too. I call it the same way TitleItemContent does, with changed flags of 0. The list arrives untyped, so every element is cast to the unit type. A test should check three things: the header-then-sections order, that a click passes the matching section and unit, and that a null list draws nothing.